The FrameWriter interface, like its FrameReader counterpart, speaks in terms of a separate Settings2 type instead of the HTTP/2 Settings class that okhttp3.internal.http2 already provides. Two parallel settings types make implementations and callers harder to keep consistent. The frame interfaces should use okhttp's own Settings and ErrorCode so everything agrees on one representation.

Today FrameWriter declares applySettings and settings with a Settings2 parameter. ErrorCode in rstStream is used without an import, so it presumably resolves to a type in the same package. FrameReader's Handler.settings also takes Settings2. Keeping this separate copy means every writer and reader implementation, and every connection class that moves settings between them, has to deal with a type that duplicates okhttp3.internal.http2.Settings. I want both interfaces to import okhttp's Settings and ErrorCode directly and change the signatures to match. That is simpler than keeping Settings2 and converting at the edges.

The signature change affects all implementers of FrameWriter and FrameReader.Handler, and anything that builds or reads settings for them. Those need updating in the same step. It still needs a look whether Settings2 and a same-package ErrorCode can be deleted afterwards. A test should pin down that a settings frame written with okhttp's Settings reads back through the reader with the same values.